Several of the job test classes (trip end, wallet, map and probably others) each carry their own private copies of the same small helpers: a `me` field for the signed-in member, a `call` method that posts to the stub server with memberID and accessToken, text and visibility readers for views, a wait-for-the-next-started-screen helper, and similar. The copies have drifted (one `call` returns the response, another discards it) and every new test class copies them again. These helpers should live once in the shared test base, so the test classes only hold what is specific to them.

Right now TripEndJobsTest declares its own `LoginBean me`, a private `call(path, more...)` that builds a form starting with memberID and accessToken taken from `me` and returns the server's JsonElement, static `text` and `shown` helpers that read a TextView's text or check VISIBLE, and `nextWhenStarted`, which waits until `peekNextStartedActivity` is non-null and then calls `next(a)`. WalletJobsTest has a nearly identical `call` that returns void, plus `text`, `type`, `page` and an inline wait in `tap`. MapJobsTest has its own `me`, `text` and `shown`. This is plain duplication, and the return-type difference in `call` shows how easily the copies drift.

The fix is to move these into JobTestBase. The base already stores the session in AppSp when a member signs in, so the natural place to set a protected `me` is right where it returns the bean; then every subclass gets `me` without assigning it. A protected `call` returning JsonElement covers both callers: TripEnd uses the result, Wallet can just ignore it. `text` and `shown` become protected statics. For the wait I'd rather not keep TripEnd's shape of polling `peekNextStartedActivity` and then calling `next` separately; Wallet's form, which captures `next(activity)` inside the wait condition and returns it, does it in one step, so `awaitNext` in the base takes that form. Wallet's `type` becomes `edit` and `page` moves too, which pulls the WebView, EditText and ShadowWebView imports into the base.

An alternative would be a separate static utility class, but `call` needs `server` and `me`, and `awaitNext` uses the base's `waitFor` and `next`, so instance methods on the base fit better than passing those in.

Edge cases: `call` now reads `me` from the base, so it only works after a sign-in through the base's login/member path; tests that set `me` some other way probably need a look. Subclass helpers with different signatures, like MapJobsTest's `text(View)`, can stay alongside the inherited `text(Activity, int)` as overloads. `awaitNext` has to return the same intent as before, which it does since it hands back what `next` returned once non-null; TripEnd's `share` and the payment flow then use it, while `tap` in Wallet keeps its click and returns `awaitNext`. Unused imports (JsonElement, LoginBean, WebView, EditText, Arrays, ShadowWebView) drop out of the subclasses.

No behaviour under test changes, so the check is that the existing job tests still pass unchanged: the billing screen after ending a trip, paying from balance to reach OrderFinishedActivity, the `car/getStatus` call returning JSON null afterward, the invoice form fields, and the map tests relying on `me`.